The photo bucket screen handler does not fit the rest of the app. It configures the action bar through a type named `a_2` and unclear one-letter methods such as `b`, `a` and `c`. It sizes its grid with an older pixel helper, and other screens have moved off both.

It should use the standard support `ActionBar` API and the same dp-to-pixel helper as its siblings. The bar should look and behave as before: custom background, title "照片", and an up arrow. The grid spacing should stay the same. Showing buckets should also work when the list passed in is null.

Right now `PhotoBucketsHandler` builds a `GridView` with 5dp padding, 10dp vertical and horizontal spacing, and four stretched columns. It converts dp with `UiUtils.dipToPx(n, activity)`. `setActionBar` receives an `a_2` and calls `b(false)`, `a(false)`, `a(drawable)`, `a("照片")` and `c(true)`. The meaning of each call is unclear from the names. The neighbouring handler and the base activity are moving to `android.support.v7.app.ActionBar` and `DeviceUtils.dpToPx(n, Resources)`, so this class would stop compiling against the interface it implements if it stayed on `a_2`.

The call sequence maps to the same named methods the sibling `PhotoMultiSelectHandler` uses. `b(false)` becomes `setDisplayShowHomeEnabled(false)` and `a(false)` becomes `setDisplayUseLogoEnabled(false)`. `a(drawable)` becomes `setBackgroundDrawable` with `R.drawable.topbar_bg`. `a(String)` becomes `setTitle("照片")` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep `@SuppressWarnings("deprecation")` because `getDrawable(int)` is still used. For sizes I pass `activity.getResources()` to `dpToPx` with the same 5 and 10 values, so the layout should not shift. I am not reintroducing a local dip helper here, because a second conversion routine would drift from the shared one.

For `showBuckets`, I change the adapter fill to `clear()` followed by `addAll(buckets)`, and I skip the add when `buckets` is null. The adapter probably behaves like a standard list adapter, so this covers a fresh list and a reload alike. A null result now leaves an empty grid rather than risking a crash inside the adapter. I still need to confirm whether the adapter's old `setData` is used anywhere else. I also need to confirm that `addAll` exists at the app's minimum API level.

Other implementers of the photo view interface and every caller that passes an action bar probably need the same type switch, and that needs a look. A test should check that after `setActionBar` the bar shows the title "照片" with the up arrow enabled and home/logo hidden. It should also check that `showBuckets(null)` empties the grid without throwing, and that calling `showBuckets` twice replaces items rather than appending.